Running to a line in the debugger does not reliably stop there. The temporary breakpoint it places is taken away again right after execution resumes, possibly before the program reaches that line. The stop should happen, and the temporary breakpoint should be cleaned up once the program suspends.

The run-to-line action is a RunnableAction. It sets a line breakpoint on the file and line, calls continueExecution(), and then right away enqueues a LineBreakpointToggle that clears the same breakpoint. That queued toggle probably runs as soon as the queue gets to it. Nothing ties it to the program actually getting to the line, so the breakpoint can vanish before it is ever hit and the run just carries on. The fix is to move the removal to when the session next suspends. I keep the target in two fields, runToFile and runToLine. In the state-change handling, where getState() == SUSPENDED, I clear that breakpoint and null out runToFile.

This cleans up at the next stop even if the program stopped somewhere else, such as at another breakpoint or an exception. I think that is acceptable. One open point is a run-to-line on a line that already has a user breakpoint. It would then remove the user's breakpoint, which happened before this change too. A test should check that the program stops at the target line after a run-to-line, and that the temporary breakpoint is gone afterwards.